The calculator screens read and display numbers through a helper reached as getParser(), with calls like parse(...) and format(...). That name no longer fits what the helper does, since it both reads input fields and formats results. The event package's singular name is also inconsistent with the rest of the packages. Both should be renamed across every calculator screen, with no change to behaviour.

Today BodyMassIndex calls getParser().parse(weightInput) and getParser().parse(heightInput), but only when the raw text is neither empty nor a lone ".". It then shows the BMI with getParser().format(result). DailyCaloricBurn, BodyFatPercentage and the volume watchers such as CubeVolumeWatcher and PyramidFrustumVolumeWatcher use the same two calls. The rename touches every one of those call sites, so I'm doing them all in one pass. I'm switching to getNumberFormatter(), whose parseEditText says plainly that it reads an EditText and whose format matches the output side. I'm also moving the MessageEvent import from com.quick.math.event to com.quick.math.events.

Keeping a getParser() shim that delegates would make the change smaller, but it would leave two names for one thing. A clean rename is easier to follow. The BMI guard on "" and "." stays as it is, and so do the try/catch that leaves unparsed fields null and the NaN note on the range labels. ScreenFragment, the formatter class itself and the MessageEvent class probably need the matching rename, and that still needs a look. A test should check that parseEditText still turns a partial or invalid entry into an empty result rather than a crash, and that formatted output is unchanged for ordinary values.